Several click handlers and lambdas read a fragment's delegated-properties array into a local typed as `ReflectProperty<Object>[]`. That type is unclear and does not match Kotlin's property reflection type. The local should use Kotlin's standard `KProperty` type instead, so these classes compile and read consistently across the codebase.

In the case 1 branch of `ClickDispatcher10.invoke`, the code casts the target to `OrderingOffersFragment` and reads `OrderingOffersFragment.$$delegatedProperties` into a local `propertyArr` typed `ReflectProperty<Object>[]`. The local is never used afterward in the lines I can see. The branch then gets the analytics tracker from the view model and builds event params. The name `ReflectProperty` is unclear, and nothing in this file imports it. The array holds Kotlin delegated-property metadata, so `kotlin.reflect.KProperty<Object>[]` is the natural element type.

I could drop the unused local altogether. However, the read touches a static field of the fragment class, so removing it could change when that class initializes. I'll keep the read and change only the declared type, adding the import.

The same pattern appears in many other handlers that read `$$delegatedProperties`, `delegatedProperties` or `bindingProperties`. Those get the identical retype and import. Any remaining `ReflectProperty` uses elsewhere still need a look. The test that matters here is that the project compiles and that click behaviour, including the analytics event, stays the same.